The UDP port 55556 used to send configuration packets to the headband is hard-coded as a literal in more than one place, and other ports, channel counts and device-type strings are scattered as magic numbers too. The port should be defined once and shared, so the sender and the configuration screen cannot drift apart.

UDPPacketSender binds its DatagramSocket to 55556 and also addresses each outgoing DatagramPacket to 55556 on the target IP. Activity_Configuration keeps its own PORT field set to the same number. Nothing ties these together, so changing the port in one place and not the other would quietly break configuration. The same kind of literal shows up elsewhere: 55555 in UDPPacketReceiver, 17216 and the channel count of 4 in HeadbandReceiver, the "3.0" device type, and session timing and FFT sizes.

I'm putting these values in Helper, which the sender already uses for bytesToHex. I'm not adding a new config class. In this file, both the local bind port and the destination port use the same send-port constant. That matches the current behaviour, where both are 55556. The value itself must not change. A test should check that the sender binds to, and sends to, the same port the configuration activity expects.